The main screen, like several other screens, takes its first intent-handler entry and the content lambda it hands to AppProviders.ProvideIntentHandler from shared holders that many unrelated screens also use. Its page-state and theme locals also take their fallback defaults from a shared defaults holder. I want the main screen to use its own page-specific entries, so that changing one screen cannot silently change another.

Today MainScreenKt's static block creates LocalPagerState and LocalThemeColors from LocalDefaults.pagerStateDefault and LocalDefaults.themeColorsDefault. The composable body builds a two-entry combinerArr from DispatchStore.defaultEntry and a ScreenContent, then passes a copy of it with DispatchHolder.content to ProvideIntentHandler. Other screens (SeldaNexScreen, HistoryScreenKt, ProfileScreen, GroupMemberUi, GameAccountSharePageKt, DownloadPageKt, GameUiKt) draw from those same DispatchStore and DispatchHolder holders, so the holders tie these screens together. Each of those screens is moving to its own lambdas in the same effort.

For this file I'll point the two locals at MissingValueProvider.pageStateProvider and MissingValueProvider.pageResourceProvider. The first combiner entry becomes WelfareLambda.resourceLambda, and the content becomes WelfareComposables.composable. The array stays at two entries, in the same order, and copyOf stays at 2, so the comment about raising the count still holds, and the 384 flag stays the same. The new holders must exist with compatible types. This needs checking because LocalThemeColors now takes a provider named for page resources. A test should confirm that the main screen renders with both locals resolving when no provider sits above it, and that both handlers still reach ProvideIntentHandler in order.